The mock OPI loader reads the create and insert SQL files, but their statements are not executed one by one, and a "--" comment line can hide the statement after it. When loading fails, the error is only printed and the tool carries on as if all went well. Each statement should run separately, comment lines should not interfere, and any failure should stop the load visibly.

Right now executeQueriesFromFile reads the file with readLine, rewrites and decodes each line into sanitaizedLine, and appends it to fileContents with nothing between lines. It then splits on ";\r\n". Since readLine has already dropped every terminator, that separator never appears, so the whole file probably reaches the database as one glued string. A "--" comment line glued onto the text after it would also turn the following statement into comment. The fix is to append "\r\n" after each line so the existing split finds statement ends again, and to skip any line whose trimmed text starts with "--". I keep the current split rather than changing the separator, because the files seem to be written with a semicolon at the end of a line.

Edge cases: a trailing ";\r\n" leaves an empty last piece, which String.split drops. A semicolon followed by trailing spaces still will not split, and a comment after code on the same line is not handled. In the top-level method I rethrow the FileNotFoundException, IOException and SQLException wrapped in RuntimeException instead of printing them, and the finally block still closes the connection. A test should check that a file with several statements and comment lines runs each statement, and that a bad statement makes the load fail.